The lazy list builders for the shop listing screen, and similar builders in other screens, try to create their composable item content by instantiating `ComposableLambda` directly, with the tracked flag first and the key second. That does not line up with the Compose runtime, so these content builders do not build cleanly. Every lazy item, sticky header and `items` block should get a working composable lambda. Each must keep the same numeric key and the same tracked flag, so that recomposition identity and the order and count of list entries do not change.

Right now `ShopListingColumn` walks the section entries. For each entry it wraps a `SwimlaneItem` in a `ComposableLambda` and then wraps that in a `DividedItem`. When `showBanner` is false it adds a list title and a sticky header. Then it adds one of three things: a status row, the vendor rows through `scope.items`, or, when `banner.isLoading` is true, none of the rows built here. When the list is null or has fewer than five entries it also adds a bottom spacer of `(5 - count) * 92`. Every one of these wraps its block with `new ComposableLambda(true, key, block)`.

The trouble is the constructor call itself. In the Compose runtime, `ComposableLambda` is probably the type that consumers see, and the class that can actually be built is `ComposableLambdaImpl`. Its constructor takes the key first, then the tracked flag, then the block. Calling `new ComposableLambda(...)` with the boolean first does not match that, so I will switch each construction site to `ComposableLambdaImpl(key, true, block)`. The local `itemContent` keeps `ComposableLambda` as its declared type, which is why the existing import stays and the new import is added next to it.

I could add a small factory helper, in the spirit of the runtime's `composableLambdaInstance`, and route every call through it. The pattern here is plain direct construction, though, and other builders (`LazyListContent`, `CrossSellSwimlaneContent`, `LazyRowContent`, `LazyRowContent2`, `OfferCarouselRowLambda`, `LazyGridItemsLambda`, the offers sticky header) need exactly the same swap. The offers sticky header and `ItemComposables` currently construct a type named `Z72`, whose meaning is unclear; they move to the same `ComposableLambdaImpl` call. `ItemComposables.itemContent` changes its declared type to `ComposableLambda` and keeps `false` as its tracked flag. A direct constructor call keeps each site easy to compare with its old form. That comparison is the main risk here, because the key and the flag trade places.

For that reason I have to move each key over exactly, sign included: -875795044, 1493501691, -1402629189, -1457248360, -1225811138, -1091073711 and 1834685498 in this file. Compose uses these keys to tell groups apart. A wrong key, or a key accidentally left in the boolean slot, would either fail to build or quietly change recomposition identity. Some keys, such as -1091073711 and -632812321, show up in more than one builder, so I must not "fix" them into unique values. Every site in this file passes `true`, and that has to stay. The item counts and flags passed to `addItem` and `addStickyHeader` (2 and 3) stay untouched, as do the show/hide conditions.

A test should build the shop listing column under the main combinations: `showBanner` true and false, `showStatus` set, loading, a vendor list with fewer than five entries, a null vendor list, and `showFooter`. It should then check the order and number of entries added to the scope, and that each content lambda is a `ComposableLambda` carrying the expected key. A plain build check across the other builders also guards against any site that still uses the old argument order.